The JournalEntryViewModel, along with the other Hilt view models, cannot be obtained through Hilt at runtime. Its modules are never installed into any component, so the view model factory has no entry for it. Each view model should be discoverable and injectable the same way standard Hilt view models are, so screens can request them.

Right now JournalEntryViewModel_HiltModules declares a BindsModule that binds JournalEntryViewModel into a ViewModel map under a LazyClassKey. It also declares a KeyModule that contributes a true boolean under the same key. Both are plain dagger.Module classes with no InstallIn, so Hilt does not attach them to any component. The maps also carry no HiltViewModelMap qualifier, so they probably do not land in the qualified maps that Hilt's view model factory reads. The result is that the view model is invisible to Hilt.

I'll install BindsModule in ViewModelComponent and tag its binding with HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and tag its entry with HiltViewModelMap.KeySet. That matches the convention Hilt expects: the key set lives at activity-retained scope and the instances live per view model. Rental, Signup, Product, Profile and CreateShop need the same treatment, because they share the defect. A test should check that requesting each view model through a Hilt-enabled activity or fragment returns an instance instead of failing.